When question statistics are read into a question entity, the count of right answers is dropped. Every other count is carried over. Right-answer totals therefore show up missing or zero wherever these statistics are stored or shown. The right count should be kept along with the rest.

In AbstractRead, the method that fills a QTQuestionEntity from IQuestionStatistics returns early when statistics is null, so any earlier revise statistics stay in place. Otherwise it builds a fresh QTStatisticsEntity and copies totalCount, unCorrectCount, errorCount, unCorrectReviseCount, unReviseCount and the others. It never sets rightAnswerCount. The comment even says so: "rightAnswerCount is not copied in this case." That reads like a known gap, not a choice. Since the entity is new, rightAnswerCount is left at its default, probably zero, even when the source has a real rightCount.

The fix is to assign stat.rightAnswerCount from statistics.rightCount next to the other fields and to drop that note from the comment. The null path stays as it is. A test should feed a statistics object with a nonzero rightCount and check that the entity's statistics carry the same value. It should also check that a null input still leaves existing statistics untouched.